The helper that guards views against double taps is awkward to use. Call sites pass callbacks in different shapes: some take two ignored arguments, some take one, and some take none. The helper's name also reads like a plain setter rather than an event hook. I want one debounced click entry point with a single, predictable callback shape, adopted everywhere, including the comment detail sheet. That way new code has one obvious way to write it and reviewers stop tripping over the variants.

Today `setNoDoubleClickListener` is called with two-argument lambdas in places like the comment detail fragment's close button, avatar and image, and in the transaction adapter. Elsewhere it gets a one-argument lambda (the goods view holder) or a bare block (banners, search entry, dialogs, the video screen's finish). Every two-argument caller ignores both parameters with underscores, so the second argument buys nothing. I'm not sure what it carries, and I should check the helper before I drop it. The mix of arities is the real friction, and the setter-style name fits poorly with the Anko DSL blocks these calls sit in.

I'll replace the helper with `onNoDoubleClick`, which takes a single-parameter callback, so both `{ _ -> }` and bare `{ }` blocks compile against it. I'm not keeping the old name as a deprecated alias. The call sites are few and mechanical, and an alias would let the two-argument form linger. So every import and call changes together: the comment detail fragment, the inner extra item holder, goods holder, transaction adapter, invoice screen, accuse reason list, live notice, coupon adapter, bottom dialogs, collection brief and video activity. Labelled returns are easy to miss. The banner's `return@setNoDoubleClickListener` has to become `return@onNoDoubleClick` or it won't compile. The debounce behaviour itself should not change, and a test should check that a rapid second tap is still swallowed while a later tap still fires.